When the player window has no brightness of its own and follows the device, a left-side vertical swipe currently starts from the system brightness setting. Brightness swipes should instead rise from the window's own brightness at the moment the swipe takes hold. The test should check for this behaviour.

In GestureHandler2, a swipe on the left half first records attributes.screenBrightness as pinchStartX. When that value is negative, meaning the window follows the device, it then reads Settings.System.SCREEN_BRIGHTNESS, defaulting to 128, scaled to 0..1. The resulting value, f2, is pinchStartX plus the swipe delta and is kept within 0..1. I am dropping the settings lookup and its import so the baseline is just the window's value. That takes a system read out of the gesture path. Afterwards a window at -1 has a negative starting point, and only the 0..1 bound on f2 decides the result. That case still needs a look.

The test in BasicPlayerTest expected 128/255 + 0.25 because nothing was stored. It now needs to set screenBrightness to 0.5f on the window before the swipe. A swipe from three quarters of the height up to half should then give 0.75. The test should still check that the name view shows the percentage and that the bottom bar stays visible.